Our Koin definition objects and factory lambdas name their Scope parameter "domainScoped" and, in some places, their ParametersHolder "it". These names mislead: the scope is just whatever scope Koin hands in. I want neutral, consistent parameter names across every definition so readers aren't confused.

AdRepositoryDefinition implements (Scope, ParametersHolder) -> AdRepository with parameters named domainScoped and it. It builds AdRepository from a fresh AdRemoteConfig plus AuthStatusRepository and NewsFlashPrefs pulled from that scope. The name domainScoped suggests a particular domain scope, but invoke is only a Koin definition function and receives whatever scope Koin resolves in. Naming the holder "it" reads like a lambda's implicit parameter, which it is not in an override. I'll rename them to scope and parameters.

This is a rename only. Behaviour stays the same: the same two get calls by type, the same direct AdRemoteConfig construction, and its comment stays accurate. The same rename has to land in every other definition object and factory lambda, including KDoc that mentions domainScoped. I'll grep for leftovers afterwards. No new test is needed beyond the existing module checks still resolving.